The message classes in the rc package are built on the wrapper names CodedInput, CodedOutput and TypeAttrAdapter. Some of them, such as MatchGroupError, import those names from protocodec and not from rc. FullViewAction should follow the micro protobuf naming that the rest of the code base is moving to: base class MessageMicro, streams CodedInputStreamMicro and CodedOutputStreamMicro. Every message should then build against one consistent API. Its wire format and behaviour must not change.

FullViewAction extends TypeAttrAdapter. It sizes its two optional fields with static helpers on CodedOutput: computeBoolSize for the open flag (field 1) and computeInt32Size for duration (field 2). It reads in mergeFrom(CodedInput), writes in writeTo(CodedOutput), and exposes parseFrom(CodedInput). The class already uses InvalidProtocolBufferMicroException from the micro package, so it mixes two vocabularies. Sibling messages such as NaviMrtl, FullNADataExt, QuitGroupError and MatchGroupError are being moved to the same target names at the same time. FullViewAction has to go along, or it won't fit whatever base class and stream types those messages end up sharing.

This is purely a type switch. I change the three imports to rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro, then update the superclass and the parameter types of mergeFrom, writeTo and parseFrom. The static size calls move to CodedOutputStreamMicro. The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares those exact signatures, so I need to check that against the base class. Leaving the old classes as aliases or keeping a bridge method would just keep two names alive, so a clean rename is the better choice.

Nothing else in the logic moves. getSerializedSize still counts a field only when its has-flag is set, and writeTo still writes open before duration. Any external caller that passes a CodedInput into parseFrom will need updating; I should search for those. A test should serialize a message with open set and a small duration, and another with a negative duration. It should check that getSerializedSize equals the byte count written and that parseFrom round-trips both fields, along with their has-flags, unchanged.